When the eCard server replies with an error, the list screen already keeps the previously stored cards, but it still overwrites the stored diver information with whatever came back in that failed reply. A failed sync should leave both the stored cards and the stored diver details untouched.

In the reply parser in ECardListActivity, the existing eCard rows are deleted and replaced only when the "Errors" element's text, after trimming, is empty. The diver info is handled separately: after the card loop, insertECardDiverInfo is called with versionNumber, affiliateID, name, birthDate and photo no matter what. So an error reply can overwrite a good stored diver with empty or partial values. I'll evaluate the errors check once into a noErrors local. Then I'll use it for both the card deletion and the diver insert, so the two decisions can't drift apart. I'll keep the Log.d line outside the guard; it is only diagnostic.

The existing error-reply test in ECardsTest already seeds a "Rescue Diver" card and checks that it survives. I'll also seed a diver, "Dana Diver", through insertECardDiverInfo before the activity starts. After the error dialog shows, I'll reopen the database and assert that selectDiverInfo()[2] still returns that name.